The to-pickup list never shows the receiver's phone number or township. Both views exist in every row, but they stay blank, so a rider cannot see whom to call or where the parcel goes. The same screen has smaller faults. Tapping a row while the list is reloading can act on a position that is no longer valid. The reverse-geocoding checks leave their streams and connections open. The receiver township from one location check carries over into the next check. All rows should show complete receiver details, and each check should start fresh and release what it opened.

In onBindViewHolder the holder receives the sender township and address, the receiver name, the receiver address, the description and the charges, formatted as "<charges> MMK". The holder also has rphone and rtownship views, and receiver_phone and receiver_township are already in scope at that point. Nothing ever writes those two values into the views, so those fields stay empty on screen. The fix is to set them next to the other receiver fields, in the same plain way as the neighbouring lines. That keeps the layout order matching the bind order.

The pickup click listener reads getAdapterPosition() and stores it in index, so the asynchronous geocoding callbacks can tell which row started the check. After a reload that shortens the list, or during a removal animation, that call can return RecyclerView.NO_POSITION. The code then goes ahead with an index of -1. I would rather return early than clamp or fall back to some other row, because a tap on a row that is leaving the list has nothing meaningful to act on. Any fallback could start a check, or send a result, for the wrong job.

The helper that turns an InputStream into a StringBuilder reads lines in a loop but never closes the BufferedReader. If readLine throws, the reader leaks, and on success it is only left for the garbage collector. Putting the loop in a try with a finally that closes the reader fixes both cases and still lets the exception reach the caller, which already catches broadly. Both geocoding tasks have a similar gap. They declare the HttpURLConnection inside the try, so nothing can disconnect it afterwards, whether the request succeeds or hits one of the timeouts (10 s read, 15 s connect). I will move the declaration above the try, initialise it to null, and disconnect in a finally after a null check, because url.openConnection() may throw before the connection is assigned. Doing this in both the filtered request (with result_type) and the unfiltered fallback keeps them consistent. The fallback reuses lat and longi, so it retries the same point.

The subtler problem is ftownship. It is a field that holds the receiver's township while the callbacks compare it against the device's township, stownship. On a mismatch they show the "You are not near location!" dialog. Nothing clears the field once that comparison is done. The next tap therefore starts with the previous row's value still set, and depending on how it is filled in and tested, that value can leak into the next comparison or message. I will reset it to an empty string right after the match-or-mismatch handling, in both the filtered and the unfiltered callback. Both paths carry the same comparison block, so both need the reset. Whether stownship or index should also be reset is worth a look, but I am leaving them alone for now.

On edge cases: the early return means a stale tap does nothing at all, which seems right. The disconnect happens after the response body has been read into a string, so the returned response is unaffected. Closing the reader also closes the underlying stream, and that is fine to do before disconnecting.

For tests, the existing pickup-jobs test already loads four rows and clicks the last one. It should check that the receiver phone on that row, row 3, reads "09420000002", since that is the value that silently went missing. A matching check on the receiver township view would be a reasonable addition if the fixture data has a known value for it.